The image dialog's size calculations wrap plain integer arithmetic in casts that do nothing, and similar redundant casts appear elsewhere. They add noise and trigger lint warnings. I want these cleaned up with no change to the computed dialog dimensions.

The dialog fixes one dimension from the screen size and derives the other from the bitmap's aspect ratio. In the fixed-width branch, finalHeight is bitmapHeight * finalWidth / bitmapWidth. In the fixed-height branch, finalWidth is bitmapWidth * finalHeight / bitmapHeight. Both are already wrapped in an (int) cast, and both evidently produce an int already, so the cast is dead weight. Removing it keeps the same left-to-right evaluation: multiply first, then truncating integer division, so the results stay identical. I leave the (int) casts on screenWidth * 0.8, screenHeight * 0.7 and screenHeight * 0.09 in place, because those turn a double into an int and are required.

The same cleanup belongs in the other spots that cast the result of a typed collection's get. Those are the webViews lookup, the handlers lookup and activity.items. Each of those casts is only removable if the collection's element type already matches, which is probably true but needs a check at each site. A small test should pin the computed width and height for a landscape and a portrait bitmap. Those sizes should come out exactly as they did before.